The travel record list binds each row from a bean whose accessors are named for a user profile (position, hometown, phone, email, address, birthday, occupation, education, website, avatar, company). These fields actually carry travel-note data such as the note title, author nickname, creation time, trip days, footmark count, comment and praise counts, and the cover and head pictures. That makes the row binding almost impossible to read or change without mistakes. Rows should be bound from a travel-note bean whose field names say what each value is, with every view showing the same thing it shows today.

Today `TravelRecordAdapter` holds a raw `ArrayList` and casts each element to `TravelNote` in `getRecord`. `getView` then fills the row from profile-style getters. `getPhone` goes into the title, `getHometown` into the date view and `getPosition` into the tag view. `getEmail` is parsed with `timeFormat` and re-shown through `dayFormat` as the subtitle. `getAddress` plus "天" fills the price view and `getBirthday` plus "足迹" fills the time view. `getOccupation` becomes the count, with "-1" shown as "0". `getEducation` fills the status view. `getWebsite` picks the distance-view background, `getAvatar` is the cover loaded through Fresco at 200x200, and `getCompany` is the head image. The suffixes "天" and "足迹" and the date handling show what these values really are: days, footmarks and a creation timestamp.

The cause is that the bean's field names have nothing to do with the server's travel-option payload, so every reader has to mentally remap them. I'm introducing a `TravelOption` bean whose fields match the payload: `optionName`, `createTime`, `travelsDays`, `footmarkCount`, `createAddress`, `praiseCount`, `commentCount`, `headPic`, `nickName`, `filePath` and `isPraise`, plus a boolean `verified` for rows picked for deletion. Renaming the getters on the existing bean in place is the other option the code suggests. That would leave one class shaped like a profile and used as a travel note, and the detail screen has the same problem with `ProfileDetail`. A dedicated bean that both places share is cleaner.

The mapping must be exact so the screen looks the same. `getPhone` becomes `getOptionName` and `getHometown` becomes `getNickName`. `getPosition` becomes `getPraiseCount`, and it is still set on the tag view twice as before. `getEmail` becomes `getCreateTime`, `getAddress` becomes `getTravelsDays` and `getBirthday` becomes `getFootmarkCount`. `getOccupation` becomes `getCommentCount`, `getEducation` becomes `getCreateAddress` and `getWebsite` becomes `getIsPraise`. `getAvatar` becomes `getFilePath` and `getCompany` becomes `getHeadPic`. The drawable ids, the 200x200 resize, the "-1" to "0" rule, the "0" check for the praise background and the `res:///` fallbacks all stay as they are. The comments that describe these fields need the new names, since they explain which value drives which view.

On edge cases, the behaviour stays as before. `getCommentCount().equals("-1")` and `getFilePath().equals("")` are still called without a null guard. When `getIsPraise` is empty, the distance background is left as the recycled row had it. A `ParseException` on the create time leaves the subtitle untouched. The cast in `getRecord` still throws `ClassCastException` if anything other than a `TravelOption` sits in the list.

That cast is the main thing that ripples outward. Whatever fills this adapter's list, probably a method in `ApiResponseParser`, has to build `TravelOption` objects now, and I still need to check each caller. `TravelNotesActivity` switches `travelBean` to `TravelOption` and its footprints to `Travels`, reading `getOptionName`, `getFilePath`, `getHeadPic`, `getCreateTime`, `getTravelsDays` and `getFootmarkCount`. `MixedTravelAdapter` moves to a `Banner` bean, with `getBannerPic` and `getTravel().getHeadPic()` replacing the old names. Those three have to land together or the casts fail at runtime.

A test should bind one `TravelOption` row and check each view. A create time of "2016-03-05 14:20:00" should show as "2016.03.05". Travels days "3" should show as "3天", and a comment count of "-1" should show as "0". An `isPraise` of "0" and a non-empty one should select the two different distance backgrounds. An empty head pic should fall back to the default resource URI. It should also check that a list holding the new bean no longer throws in `getRecord`.